The summary block still depends on our in-house adapter layer (ItemAdapter, FormModel, AdapterItem, ClickSource), while the other form and list rows are moving to FastAdapter. As long as this block stays on the old layer, the two adapter systems have to live side by side, and the old one cannot be retired. The summary block should be moved to FastAdapter. Its behaviour must not change: it shows the same layout and view type, the nested lab-result list still scrolls horizontally, and tapping a lab-result row still selects that metric while other clicks stay unhandled.

Today VintageSummary is an item on our own adapter base. It builds its holder in createViewHolder and reports getViewId and getLayoutRes as functions. Its SummaryViewHolder sets up a horizontal LinearLayoutManager and wraps a FormModel, which maps each model to a row through toRow, inside ItemAdapter.create. A click listener sends every click to handleRowClick. That method takes ClickSource and AdapterItem. It consumes the click only when the item is a SearchResultAdapterItem, and in that case it calls dispatchSelection with the item's metric. The sibling rows (ExpandableFormItem, IconLabelItem, NamedValueItem, TagItem) are being moved to FastAdapter's item model at the same time. The need is consistency, so the old adapter package can go away.

The approach is a direct mapping. createViewHolder becomes getViewHolder, and getViewId and getLayoutRes become the type and layoutRes property overrides. The returned values stay the same: R.id.cosmos_model_summary_block and R.layout.cosmos_model_summary_block_version. Inside the holder, FormModel becomes ModelAdapter, and the outer adapter is built with FastAdapter.create and typed as GenericFastAdapter. handleRowClick takes IAdapter and GenericItem. I keep the lambda-based conversion and the click wiring as they are, rather than restructuring the holder, because the siblings are also migrated signature-for-signature. A minimal translation keeps the review small.

There are a few things to check. ModelAdapter is normally generic over model and item type, so the bare ModelAdapter type and the withClickListener call need a look to confirm they compile against the FastAdapter version in use. The sibling classes also pass the holder type to their base class, so the superclass declaration of VintageSummary probably needs to change too. The `k is SearchResultAdapterItem` check only works if SearchResultAdapterItem is itself a FastAdapter item, which means that class probably has to move as well. The addItemDecoration setup and the horizontal orientation stay the same.

A test should bind a VintageSummary and check that the nested list lays out horizontally and shows one row per lab result. It should then check that clicking a SearchResultAdapterItem calls the selection callback with the right ProductMetric and returns true, and that clicking any other item type returns false and calls nothing. It should also assert that the type and layout values match the old ones, so view recycling is unaffected.